Screens can't tell whether the language in force reads right to left, so Arabic, Persian and Urdu users probably get layouts mirrored the wrong way. Callers need one place that gives the layout direction for the saved language, or the device's when none is saved.

LanguageHelper already settles which locale is in force. getSupportedLocale(context) returns the saved choice, or the device's language when nothing is saved. What it lacks is a way to get a layout direction from that locale. Without one, each caller would have to keep its own list of right-to-left languages, and those lists could drift apart.

I'll add a static getLayoutDirection(Context) that passes getSupportedLocale's result to TextUtils.getLayoutDirectionFromLocale. I'd rather not hard-code Arabic, Persian and Urdu in a check of my own, because the platform already knows which scripts run right to left. Since the method reuses getSupportedLocale, it honours the saved-else-device fallback and any narrowing to supported locales. Callers still need a look to switch over to it. A test should check that a saved Arabic, Persian or Urdu setting yields right to left, that English yields left to right, and that with nothing saved the result follows the device locale.